The Lightspeed layer types have been renamed in the library. PaintState is now TLspPaintState, PaintRepresentation is now TLspPaintRepresentation, PaintRepresentationState is now TLspPaintRepresentationState, ViewLayer is now ILspLayer, and BaseStyle is now ALspStyle. Our layer builders still import and expose the old names, so they no longer compile against the updated library. The grid layer builder and its sibling builders should be brought in line with the new names, both in their public method signatures and in their Javadoc links. Their behaviour must not change. Callers of setDrapingPainter, setNonDrapingPainter and createLayer will have to pass and receive the new types.

The grid layer builder is built on the old Lightspeed layer types. Its two maps, drapingStyles and nonDrapingStyles, are keyed by PaintState. The constructor registers a GraticuleStyle under PaintState.REGULAR in both maps. setDrapingPainter and setNonDrapingPainter take a PaintState, and a null PaintRequest removes that state's entry. createLayer returns a ViewLayer and wires the painters through PaintRepresentation.DRAPED and PaintRepresentation.NON_DRAPED. The library now exposes these types as TLspPaintState, TLspPaintRepresentation and ILspLayer. The old imports therefore no longer resolve, and the file does not compile.

The fix is a mechanical rename across the imports, the map generics, the two setter parameters, the entry types of the for-each loops in createLayer, and the createLayer return type. The class-level Javadoc links to setDrapingPainter(PaintState, PaintRequest) and setNonDrapingPainter(PaintState, PaintRequest) need updating as well. Otherwise the links break and the doc build may warn or fail. The setter docs mention {@code PaintState} in prose, and I'll rename those too so the documentation names the real type. I considered keeping aliases or a thin adapter that accepts the old names. That would only prolong the split, and the library no longer provides the old types to adapt from, so I'm replacing them outright.

The behaviour has to stay exactly as it is. The draped painter still gets every entry in drapingStyles. The non-draped DelegatingLayer is still created only when nonDrapingStyles is not empty. It still gets timestamp 0 and is still made visible for the non-draped representation. The grid stays non-selectable. HashMap iteration order was already unspecified, so the order in which painters are registered does not change. The rename assumes TLspPaintState keeps a REGULAR constant and TLspPaintRepresentation keeps DRAPED and NON_DRAPED, which the library types should provide. I also have to make sure that TLspPaintState has proper equals and hashCode (it is probably an enum or a set of constants), since it is now a map key.

Other builders use the same types, so they must change together. The generic Builder uses a paint-state map, createLayer, PaintRepresentation.PAINTING and BaseStyle. RasterLayerBuilder keys its stylers by PaintRepresentationState and looks up BODY_REGULAR and LABEL_REGULAR. A builder with regularStyle and overlayStyle has Javadoc that references BaseStyle. Each of these gets the same treatment. BaseStyle becomes ALspStyle and PaintRepresentationState becomes TLspPaintRepresentationState. Anything in the project that calls these setters or stores the result of createLayer as a ViewLayer probably needs the same rename, so I'll search for leftover references to the old names.

This is a breaking change to the public signatures. Code outside the project that calls setDrapingPainter(PaintState.REGULAR, …) must switch to TLspPaintState. That cost is unavoidable, because the old type is gone.

A test should build a grid layer with no setter calls and check that createLayer returns an ILspLayer. It should check that a draped painter is set and that the non-draped representation is present and visible. A second test should pass null for TLspPaintState.REGULAR on the non-draping setter, rebuild, and check that no non-draped painter is attached. Similar small checks on RasterLayerBuilder's setStyler with null removal would confirm that the renamed keys still behave as map keys.